The app's own runnable, used for bridge replies, the staging recheck and the resume follow-up, lives under the androidx.activity package with an unclear name. It looks like library code and is hard to find. It should be a clearly named class in the app's bridge package, with unchanged behaviour.

The bridge call's resolve and reject build a reply JSONObject with the call id, an ok flag, and either data (JSONObject.NULL when null) or an error. Each posts it to the webView through a Runnable of mode 5, and that mode sends the reply to the page through the call's reply proxy. The class sits in androidx.activity under the name n_2, even though it is project code. Its own comment has to say so, and it imports half a dozen app.bridge types back across packages. I am moving it into app.bridge under a name that says what it does, PostedAction. The constructor shape (target, mode, arg) and the mode dispatch stay exactly as they are.

That makes this file a two-line rename of the constructor call in resolve and reject. No import is needed if this file is already in app.bridge, which I still need to confirm. MainActivity also has to change: the staging recheck thread with mode 4, and the delayed resume task with mode 2. Its other androidx.activity classes, i_2 and w_2, go the same way. A build proves that every reference resolves. A bridge test should still see the same id, ok and data or error payload reach the page for both resolve and reject.